The conversation screen's tests do not cover emoticons. Nothing checks that tapping an icon in the emoticon picker puts its text code into the message box, that the code goes out as plain text when the message is sent, or that the sent message appears in the thread with the code drawn as an image. A regression in any of these would go unnoticed. We want an instrumented test for the whole path, from opening the picker to seeing the picture in the listed message.

The messages activity test already opens Ola's thread, sends text and clears threads, but never touches the emoticon picker. The picker is opened with btn_message_toggle_emot_icons_picker, and its pages are GridViews inside the emot_icons_picker container. I plan to take the first page and click an item. The item click handler is probably what inserts the code, so calling performItemClick on the GridView is more reliable than tapping a child view. The pages are only measured on the next change of the window's size, so the grid may have no laid-out children yet. For that reason I pass null as the view and use the adapter position directly. Before touching the picker I wait until it is shown and has at least one page.

I use position 1 and read its code from the adapter's EmotIcons.Entry through emotString(), so the test does not depend on a fixed emoticon string. I expect the edit box to hold the code followed by a space. After btn_message_send is tapped, the existing sent helper should match a text/plain payload carrying the ID tag and ending with the quoted code and space. Pattern.quote matters here because emoticon codes contain regex metacharacters.

Last, the thread should list both messages. I wait for two children, then take the text of the second row's messages_list_row_text as a Spanned and assert that it holds exactly one ImageSpan. This pins down that the code is displayed as an image and not as literal text. The test needs imports for Spanned, ImageSpan, ViewGroup, GridView and TextView.